When reading sheets, border colours that come from the extra colour field of a format record are wrong. Borders at index 8 and the diagonal-down and diagonal-up borders (indices 16 and 32) get the wrong palette colour, and in some cases colour index zero. These colours should match what the spreadsheet stores, so that borders and diagonals show the intended colour after loading.

In the block that decodes `moreColors`, each colour is pulled out with a mask and then a right shift. For border 8 the mask is 0x3F8 and the shift is 7, so bits 3 to 6 are lost in the shift and only bits 7 to 9 are kept, shifted to the bottom. The mask should be 0x3F80, the same seven-bit run placed one hex digit higher, so it lines up with the shift of 7 and gives a seven-bit palette index. The diagonal borders have the same fault: the mask 0x1FC00 with a shift of 14 keeps only bits 14 to 16. The mask should be 0x1FC000, which covers bits 14 to 20 and ends just below the line style at bits 21 to 24 (mask 0x1E00000, shift 21). I only change the masks. The shifts and the line-style fields already agree with that bit layout.

Both diagonal branches read the same colour field, so both get the same fix. A test should build `moreColors` values with every colour bit set, and with single high bits set (such as bit 13 or bit 20). It should then check that the palette index reaches `getColor` whole, and that nearby style bits do not leak into it.